When encrypting the selected files, the current file is marked as already encrypted whenever its path contains "epf" anywhere, for example in a folder name or inside an ordinary file name. That mislabels plain files. Only files that actually carry an encrypted-file suffix should be flagged as encrypted.

Inside EncryptSelectedFiles.invoke, the file at activity.mPathList[activity.mposition] is added to selectItems as a selected FileEntity. Its last field is set to 1 when the path contains "epf" and 0 otherwise. That is a plain substring match on the whole path, so a directory named like "epf_docs" or a file such as "repfile.txt" gets flagged as encrypted. Whatever reads that flag further along the flow then treats a plain file as already encrypted.

I want the check to look at the suffix, not the substring. FileUtils in lib_base probably already decides whether a path is an encryption file. I should confirm it exists and looks at the extension before relying on it. Using it keeps this check consistent with how other screens decide the same thing, instead of writing a separate endsWith here. The changes in this file are the import, the comment and the condition. A test should check that a normal file sitting in an "epf"-named folder gets 0, and a real encrypted file gets 1.